The organisation search service only offers a paged org search. It cannot return the organisation tree, the list of organisation types, or a paged list of the users in a department. The organisation-picker and department-member screens need these through the same service contract, backed by the dictionary-style BOs that already exist. Without them, those screens have nothing to call.

Right now OrgSearchService declares a single operation, selectSearchOrg. It is exposed as a POST mapping with a request body and wraps its results in RspPage. I need three more operations. One returns tree data for organisations given a tree-data query. One returns organisation types as common enum-type entries. One queries department users with paging. The request and response BOs already live under the organization.bo and common packages, so the interface only needs to import them. The department-user query returns DictPage rather than RspPage, because the dictionary front end probably expects that page shape. The tree and type lookups return plain lists.

For now I'm declaring these as plain interface methods without @PostMapping or @RequestBody. Whether they also need remote exposure like selectSearchOrg is something I still need to check against how callers reach this service. SelectUserDetailService gains a matching searchByUserIds so user lookups by id return the same DictOrganizationQryUserRspBO shape. Implementations have to be added wherever OrgSearchService is implemented. Tests should pin down the tree structure for a given root, the page totals from queryDepartmentUser, and the result for an empty department.